The tribe edit screen has several failure paths. Pressing save before the tribe details have loaded from the server crashes it. Picking a logo from a source that returns no bitmap in the "data" extra discards the image. A failed logo upload leaves the progress circle on screen forever. The create screen has the same image and upload problems. Saving should work at any time, a missing "data" bitmap should not override an image already obtained, and a failed upload should clear the progress indicator and the upload state.

Right now saveTribe calls updateTribe with editModel.getTribeID(). editModel is only populated when the 435 response is parsed, so a save before then dereferences null. The activity already holds TribeID, the ID the screen was opened with, and that is the same tribe. Using it removes the dependency on the response arriving first. A fallback default for editModel would be the wrong fix because it adds state nobody needs. If no new logo was picked, ossTrueFileURL is empty, and I'm relying on the server keeping the current logo in that case. That is probably how it behaves, but I want to confirm it.

In the image result, the code replaces head_Bitmap whenever the extras bundle is non-null, even when bundle.get("data") is null. A picker that returns a URI plus unrelated extras therefore wipes the bitmap. TribeCreateActivity even decodes from photoUri first and then clobbers it. I'll guard on the "data" value itself in both activities.

For the OSS failure callback, only isUploading is reset today. The handler hides loading_cirle_view only when msg.what equals getMax() exactly, so after a failure it stays visible. I'll also clear isUploadSucess and send getMax() through the existing handler, rather than touching the view directly from the callback thread. Both activities need this. A test should cover three things: saving with editModel still null sends TribeID, a result whose extras lack "data" keeps the decoded bitmap, and a simulated upload failure hides the circle and leaves isUploadSucess false.